The scheduling connector tests have comments that point at other places by line number ("the offer at 249", "At 312", "The same applies at 521"). Those numbers no longer line up and will break again with any edit. The HELLO magic is also written as the opaque decimal 1162431301, which is hard to match against the protocol. I want comments that name what they mean, and the magic written so it is easy to recognise in every test that builds or checks a HELLO.

Three comments in this test refer to code by line number. The one after the deactivation check means the later offer that follows it. The one in the round-robin completion test means the point where B's completion leaves nothing, so complete returns false. The one above getNotificationLock means the sibling reflection helper getNotificationRevision, which reads a private field by name in the same way. Line references drift as soon as anything above them moves, and they likely already have. So I will describe the target in words ("the offer below", "after B's completion", "getNotificationRevision"). That keeps each comment valid no matter where the code ends up. Adding anchors or markers would be heavier and gain nothing.

The HELLO frame in the saturated-socket test writes putInt(1162431301). That value equals 0x45494B45, and the hex form shows the four bytes directly as they sit in the frame, so it is easier to match with a byte dump. The behaviour does not change because the int is the same. The same literal shows up in the JDK message connection test, the message connector test and the TCP control protocol test's HANDSHAKE_MAGIC constant. Those should all switch together so a search finds one spelling. Other places that still write the decimal should probably be checked too.

No new assertion is needed. The existing tests must pass unchanged, which shows the magic is byte-for-byte the same.